The Robolectric activity tests repeat the same steps in several places. Setting text on an EditText by view id is copied into several test classes, and the basket test reimplements the login flow that LoginActivityTest already has. The tests should share one way to fill fields and one way to log in with a given intent, so that a change to the login screen only needs to be handled in one place.

Right now, LoginActivityTest.logIn builds its own basket-style intent with KEY_LOGIN_BASKETACT, launches LoginActivity, fills the username and password EditTexts, clicks frahmentLogin_btnLogIn and waits for isFinishing. BasketShopActivityTest.logIn(Intent) does the same sequence with the caller's intent and hardcoded reza/123456, then reads the result intent. Several classes (Corporation, Register, ForgetPassword) each declare a private type(activity, id, text) that casts findViewById to EditText and calls setText. ChangePasswordActivityTest does those casts inline. I'll move a single type(Activity, int, String) into AppTestCase as a protected static helper, remove the private copies, and have LoginActivityTest.type use it.

For login, I'll split LoginActivityTest.logIn into an overload that takes an Intent. The existing two-argument version builds the basket intent and delegates to the new overload. The basket test then calls LoginActivityTest.logIn(intent, "reza", "123456") and takes shadowOf(...).getResultIntent(), so behaviour stays the same. I'm keeping the basket's intent building in its own test because its caller supplies intents that may differ. Once only AppTestCase casts to EditText directly, the other EditText imports go away, and AppTestCase needs that import. The existing login and basket tests should keep passing unchanged. That shows the shared path still finishes the activity and returns the same result.